The Robolectric UI tests and the NbfsStart launcher each build the JDK's built-in HTTP server through NbfsRoutes. Each one also assembles the loopback base URL by hand from the server's port. The setup is repeated across many files and tied to a JDK-internal server class. I want the tests to run against the project's stub server instead, with the same behaviour: a free port, and the app's api_base_url preference pointing at that server.

Today NbfsTestSupport.serve takes an NbfsRoutes, hands it to NbfsRoutes.serve to get a com.sun.net.httpserver.HttpServer, and writes "http://127.0.0.1:" plus the port plus "/" into the api_base_url preference, along with locale "en" and isLoginNotified true. SignInTest and NbfsStart repeat the same URL-building by hand, and every caller stops the server with stop(0). I am changing the helper to start a StubServer on port 0 and use server.baseUrl(), so the URL format is decided in one place. The helper no longer takes routes. Tests that need to inspect routes, for example routes.sms, get them afterwards through NbfsRoutes.of(server).

The preference keys and values stay as they are, and the helper still returns the server so callers can stop it. Every caller has to change with it: field types become StubServer, teardown becomes stop(), and the HttpServer imports go. AppLockTest no longer builds routes at all. One thing I still need to check is whether baseUrl() keeps the trailing slash that Retrofit-style base URLs need. A test should confirm that requests reach the server and that route state such as sms is visible through NbfsRoutes.of.